The document-assignment test walks through answering, handing in and review, but it checks state only through views and never looks at what is actually drawn. If the option letters failed to render beside the document, or tapping an option left no visible mark, the test would still pass. It should confirm from a real rendered screen that each option shows its letter and that, after tapping the second option, only that option appears chosen. The rendering needs a fixed, known screen size so results stay stable.

Right now answerHandInAndReview finds the visible selection group, taps its second child, and goes on to the answer card. Nothing asserts on pixels. The class runs under Robolectric in PAUSED looper mode with no graphics mode set, so probably nothing real is drawn and an image taken from it would tell us little.

I'll turn on native graphics and fix the device qualifiers to w360dp-h640dp-hdpi. The sibling job tests need the same change, so all of them render at the same size. Then I'll capture the DocPracticeActivity through the shared Answering.screen helper, which returns a BufferedImage and takes a label. For each child of the options group I'll assert Answering.inked on its bounds, meaning it shows its letter. After tapping child 1 I'll take a second capture and assert that Answering.marked over the group gives false, true, false, false. That pins both the count of four options and which one reads as chosen. Checking pixels rather than selected-state flags is the point: the bug I care about is the letters or the mark not being drawn, which view state can't show. The test method now throws Exception, probably because these helpers can raise IOException.

The edge cases are layout and timing. Robolectric draws only when asked, so the capture has to come after the parts are shown, which the existing waitFor already ensures. I'm relying on the helpers mapping each child's on-screen location into the image. If inked or marked don't exist yet in Answering, they need writing, and that's shared work with the online-questions test.